When an upload task finishes, the runner notifies its registered callbacks. One of those callbacks belongs to the upload service, and it removes the finished task, which clears the runner's callback list while it is still being walked. This can fail mid-notification or skip later callbacks. Every callback should be notified reliably, even when a callback changes the list.

UploadTaskRunner keeps its callbacks in a plain ArrayList and iterates over it to report state changes. The service registers a callback of its own. On completion, that callback removes the finished task, and the removal clears the runner's callbacks. Doing this inside the loop changes an ArrayList during iteration, which can throw ConcurrentModificationException or skip listeners that come later in the list.

I could copy the list before each loop at every notify site, or delay the removal in the service. Switching the field to a CopyOnWriteArrayList fixes this in one place: each iteration walks a snapshot, so clearing or adding during a notification is allowed. Callbacks are registered seldom and iterated often, which fits copy-on-write. This also probably helps if callbacks are touched from the Rx main thread and from coroutine threads. One side effect to accept is that a callback removed mid-walk still gets the current event. A test should register the service's callback plus another one, run a task to completion, and check that both get the finished state and that no exception is thrown.